When login fails with NO_USABLE_DEVICES, the countdown that resets the login screen can crash or misbehave if it is started off the main thread. The timer should always be created and started on the main thread, so that the reset runs reliably whichever thread reports the failure.

Right now startCountdown cancels any earlier countdownTimer, builds a new one through CountdownTimerHelper.createTimer, and starts it, all on whatever thread calls it. The failure handling that leads here probably runs inside a coroutine on a background dispatcher. Android's CountDownTimer creates a Handler tied to the current thread's Looper, so creating it off the main thread is probably the fault. The fix I want is to wrap the cancel, create and start in viewModelScope.launch(Dispatchers.Main). That keeps the "one timer only" rule in one place, and the job is tied to the ViewModel's lifetime. The other route would be to make every caller switch to the main thread, which spreads the rule around.

Since the work now runs later, startCountdown returns before the timer exists. Two quick failures should still leave only the latest timer, because each launched block cancels the previous one on the main thread in order. The onFinish callback clears countDownTimer, and that is now safe because everything touches it on Main. A test should call startCountdown from a background thread and check that onTimerFinished fires once. It should also check that a second call cancels the first timer. This needs a Main dispatcher set up in the test.